The watchlist home screen should fill its list from preloaded trend, quote and pre/post-market data before the network answers. Right now that path does not fit together. The preload manager stores quotes in a different body model type than the watchlist probably expects. The fragment also reads the manager in a way that does not match its Kotlin properties. This preloaded data needs to reach the adapter again.

`WatchlistPreloadManager` keeps `quoteDataMap` and `prePostMap` as `Map<String, GmsBaseBodyModel>` and exposes them through the read-only properties `preloadQuoteData` and `preloadPrePostMap`. `preloadTrendMap` holds `StockTrend` values. In `WatchListHomeFragment.loadPreloadData`, these maps go to `adapter.updateQuoteData` and `adapter.updatePrePost`. I believe those adapter methods now take `GmsBaseBodyModel2` maps, but I still need to confirm their signatures. The fragment also calls `getPreloadTrendMap()` and similar getters. That is Java-style access, and from Kotlin it should be plain property access on the object.

I'll change the stored map types and the import in the manager, not convert at the call site or add adapter overloads. Storing the type the consumer wants avoids copying on every screen open. Every place that writes `quoteDataMap` or `prePostMap` has to produce `GmsBaseBodyModel2` after this, so I need to check those writers. The trend map is untouched. A test should check that a populated preload reaches the adapter with the same entries, and that empty maps are still skipped.